The optimization-details screen test adds the 1000g gift-box spec to the cart and expects success. It never checks the out-of-stock case. The test should confirm that picking that spec shows "库存不足" and adds nothing. It should then confirm that a spec with stock adds to the cart, so users can't buy items that aren't available.

Right now the test taps through chooseSpecs(1), gets "请选择包装", then chooseSpecs(1, 1) and expects "加入购物车成功". It then asserts that the one cart row in MineShopCarBagActivity reads "1000g 礼盒装". The test should instead cover the path where the chosen spec has no stock. I'm assuming the fixture data gives the 1000g/礼盒装 combination zero stock. I'll confirm that in the test setup and fix it there if it doesn't.

After chooseSpecs(1, 1), I'll assert the toast is "库存不足". Then I reopen the spec picker with a tap on text_details_optimization_cart. I'm assuming the dialog closes or resets after a failed add, which still needs checking. Next I call chooseSpecs(0, 1) to pick the 500g gift box and assert success. The cart should still have exactly one row, now "500g 礼盒装". That count also shows the rejected 1000g choice never reached the cart.